The frame-editing screen's tests do not check two things users rely on. Tapping flip should mirror the preview. Opening the effects screen and coming back with a result should swap the preview for the filtered picture. Today nothing guards either behaviour, so a regression could leave the preview stale or unflipped without any test failing. I want coverage that pins both down. It should confirm that flip changes what the preview shows, that the filter button launches the effects activity, and that a successful result replaces the picture.

The edit-frame test class already drives the screen through Robolectric. It looks up views by the ids in ViewIds, clicks them, and asserts on visibility and progress, for example the layer and opacity checks after tapping a thumbnail. Nothing covers flipButton or filterButton. The flip handler probably sets a new mirrored drawable on previewImage. The filter handler probably starts Filters_Act for a result. On RESULT_OK the screen probably reads the edited bitmap back from PhotoFrameApplication's bitmap cache under the "FrameFinal" key rather than from the result intent. That last point still needs a look before I rely on it.

For flip, comparing pixels would be brittle, so I hold on to the drawable the preview shows before the click and assert with assertNotSame that a different one is shown afterwards. The effects activity may be started asynchronously, so I poll with CropTest.await until peekNextStartedActivityForResult on the shadow activity returns something. Then I check that the component class name is Filters_Act. I don't run the real filter screen. I create a 60 by 60 ARGB_8888 bitmap, cache it under "FrameFinal", and deliver RESULT_OK with an empty Intent through receiveResult on the same started intent. Robolectric matches the result to the original request that way.

The final assertion casts the preview drawable to BitmapDrawable and uses assertSame on its bitmap. Identity is the point: it proves the screen shows exactly the cached bitmap and not a copy or the old image. The test needs new imports for Activity, BitmapDrawable, Drawable, ShadowActivity and Filters_Act, plus assertSame and assertNotSame. A canceled result is a separate case and is left out here.